The view binding class for the outstanding-details screen does not compile. Every lookup in its bind method reads a view id as a member of `R.Id`, but Android's resource class exposes view ids only under the lowercase nested class `R.id`. The same mistake appears in the bindings for the sales-order details, collection details and invoice selection screens, so the module does not build at all. Each lookup should resolve to the real resource id, so these screens can be bound from their layouts again. Field names, lookup order and missing-view behaviour should stay as they are.

The bind method of ActivityOutDetailsBinding walks through the layout's views inside a labelled block, missingId. For each view it stores an id in a local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Included layouts such as invConTitelView, soItemTitelView, soPatFunTitelView and the noRecord* views are first found as a plain View and then passed to their nested binding's bind. Every id in this sequence is written as `R.Id.something`. From cvItem through tvPricingDetail, that is the only reference to the id class.

That is the cause. Android's R class puts view ids in a nested class named `id`, all lowercase. `R.Id` is not a member, and Java identifiers are case sensitive, so every one of these assignments fails to resolve and the class never compiles. The bindings for the sales-order details, collection details and invoice selection screens repeat the same `R.Id` pattern, so fixing one file still leaves the build broken. I need to fix each binding that carries it. There are probably more beyond those I have checked, so I will search the module for the uppercase form rather than trust a list.

The fix is to change the nested class name from `Id` to `id` and nothing more. I could also restructure the lookups, for example by passing the resource ids inline instead of through the shared `id` local. But that local is exactly what the code after the block reads to report which view was missing, so it has to keep being assigned before each lookup. I also leave the order of the lookups as it is. The comments in these classes say the order only decides which id gets reported when several views are absent. Changing it would alter that report for no gain.

A few names need care. The layout has both `headerItem` and `header_item`. Those are two distinct resource ids that both map to the camelCase name headerItem, which is why the LinearLayout field is headerItem1. With the lowercase class they still resolve to two separate constants, and I keep each reference pointing at the id it pointed at before. The snake_case ids, such as iv_expand_icon, recycler_view_data, tv_balance_amount, tv_coll_amount and tv_out_amount, keep their underscores, because the constant names follow the XML ids and not the field names. Spellings like invConTitelView and soItemTitelView look odd, but they have to match the layout exactly, so I do not touch them. The cast from findChildViewById to CardView, Guideline, TextView and the other types is unchanged.

Beyond this file, the `R.Id` references in the other binding classes need the same one-character fix. Their surrounding logic stays unchanged: missingId blocks, nested binding calls such as SoHeaderDetailsBinding.bind and CollectionHeaderDetailsBinding.bind, and field assignments. I also still need to confirm that every id referenced here exists in the corresponding layout XML. Correcting the class name will show any id that was misspelled or renamed as a new, real compile error.

The first test is simply that the module compiles. Past that, I want each binding's bind to succeed on its inflated layout and return a binding whose fields are non-null. The nested bindings for the header and no-record includes should be populated. A layout missing one of the views should make bind fail and report that view's resource name, not a different one. The header_item and headerItem pair also deserves a check that each field lands on its own view.